Across the app, view visibility is set with raw integers (8 and 0) instead of the named Android constants. This makes intent unclear and needs explanatory comments. Replace these literals with the standard View visibility constants so the code reads clearly, without changing behaviour.

In ChipSelectionListener, the answer-chip branch hides a tapped chip in answerChipCloud by calling setVisibility(8). A comment has to explain that 8 means View.GONE and that hiding rather than removing keeps later chips at their child positions. The same magic numbers appear in many other listeners and fragments, such as ChemQuizClickListener, BaseListFragment and ConversationPairAdapter. So this is a project-wide cleanup, not a single bug. I use View.GONE here. Since View.GONE is the constant 8, the compiled behaviour is identical and the chip still stays in place as a hidden child. Removing the chip instead would break the child-position assumption the comment relies on.

The file imports android.view.ViewGroup but not android.view.View today, so it also needs an import of android.view.View. The comment can probably stay, since it documents why the chip is hidden rather than removed. No new test is needed beyond existing behaviour. At most, a test could check that a tapped answer chip ends up GONE while its index is kept.